The room's top bar crashes if it is set up before the room information has loaded. The timer start value and the follow label both read the room bean unguarded. When no room bean exists yet, the view should still come up without crashing.

Right now the top view computes `current` from `getExpiredHour3` on the room bean's creation time times 60. It writes that through `TimeUtils.FormatMiss` into `mChronometer`, then sets `fans` to "关注" or "已关注" depending on whether `getFans()` is 0. None of this checks whether `LiveInformation.getInstance().getRoomBean()` returns null. The code just below already guards its own room bean access with a null check, so the bean clearly can be absent at this point. That makes the earlier reads a likely null pointer crash.

I'll wrap the chronometer and fans setup in the same null check. That matches the existing pattern and keeps the logic unchanged when the bean is present. Merging the two blocks into one would also work, but I'll keep the change small. When the bean is null, the chronometer text and the fans label keep their defaults, and `current` keeps whatever value it held before. I still need to check how the tick handler uses `current`. A test should build the view with a null room bean and expect no crash. With a bean whose fans value is 0 it should show "关注", and with any other value "已关注".